The savings-goal result handling in MutationsAccountFragment compares result codes against bare numbers (1003, 1004, 1005), which hides what each code means. The handling should read by name, tied to the codes the savings-goal creation screen actually returns, so that a change to those codes cannot silently break the toasts and reloads.

Right now the activity-result branch handles SavingTargetFlowActivity's deleted code by name, but then checks resultCode against the literals 1003 and 1004 to call handleSavingTargetResult, and 1005 to call showRemovedToastAndReload. Inside handleSavingTargetResult, 1003 shows the "created" toast and 1004 the "edited" toast. None of these numbers explains itself. They are probably the create, edit and delete success codes that CreateSavingsGoalActivity sends back, but the fragment holds its own copy of them. If the activity's values change, nothing fails; the toasts and reloads just stop happening.

I'll swap each literal for the matching named constant on CreateSavingsGoalActivity: create success, edit success and delete success. That keeps the activity as the one place the values live. I still need to confirm those constants exist there, are public, and equal 1003, 1004 and 1005, so behaviour stays identical. A test should check that each code still triggers the right path: the create toast, the edit toast, and the removed toast with a reload.